Some callers need the supplier product through which one particular supplier delivers a given product in a given size. The persistence layer has no such query, so that lookup is missing. It should return the matching supplier product, or null when the supplier doesn't deliver that product and size.

The existing supplier-product lookups in this class filter by product alone. They order by SUPPLIERPRODUCT_ID, take the first row and return null when nothing matches. None of them narrows the result to one supplier, and none checks the size. The link between a supplier product and the product-size pairs it delivers is held in PRODUCTSIZEPERSUPPRODUCT. So the new query filters on SUPPLIER_ID and takes SUPPLIERPRODUCT_ID from a subselect on that table by PRODUCT_ID and SIZEDEFINITION_ID. It goes through the same SELECT and getRows helpers, so the loaded objects look the same as those from the sibling lookups.

If more than one supplier product of the supplier covers the product and size, the result is the lowest ID, which matches the existing convention. Callers must handle null. The new calls probably come from the scan or packing code being reworked next to this, and those still need a look. A test should cover several cases: a match, a wrong supplier, a wrong size (each giving null) and the lowest-ID tie-break.